The web page can crash its hosting activity by posting a message that is empty, malformed JSON, or has no "cmd" field. Instead, a packet without a command should get the usual "Cmd not found" reply, and an empty or unparseable one should be quietly dropped. The page must keep running either way.

In CreateWebViewActivity.onPostMsg I parse the string with Gson and switch on sendDataStruct.cmd. An empty string makes fromJson return null, so reading cmd throws a NullPointerException. Truncated JSON like {"cid": makes fromJson throw JsonSyntaxException. A valid packet with no cmd gives a null string to the switch, which also throws. So I catch JsonSyntaxException and treat it like null. When there is no struct I return, because with no cid I cannot address a reply. A missing cmd I map to "", which falls through to the default case and gets the same "Cmd not found" answer as an unknown command, with its cid echoed back. Dropping every bad packet would be simpler, but a packet that parses has a cid the page is waiting on, so it deserves an answer.

The test sends {"cid":6} and expects the not-found reply for cid 6. It then sends "" and {"cid": and expects that same text again. The reply helper probably returns the last script sent to the page, so an unchanged value means no new reply went out. While in these tests, I also check that outside links open the system browser here as they do in BrowserActivityTest.